When copying a sound into the Ringtones folder fails, the app swallows the error. It still registers an entry and sets it as the ringtone or notification sound, so the user's default points at a missing or broken file and nobody is told. A failed copy should set nothing and tell the user to try again.

In ContentActivity the copy of the raw resource into external storage sits in a try whose catch only prints the stack trace. Execution then falls into the next block, which builds the ContentValues and sets the default ringtone anyway. The output stream is closed by hand only on success and the input stream is never closed, so a failed write leaks them. SIZE is also hard-coded to 2030 instead of the real file length. My fix is to return early from the catch and show a "Failed please try again." toast. I'll open both streams in try-with-resources so they close on any path, and fill SIZE from new File(path).length().

The test needs a copy that really fails under Robolectric. Creating a plain file named "Ringtones" where the directory should be does that, as long as the code doesn't check whether path is a directory, which I still need to confirm. The test should show that clickRow(0) inserts no row, that the default ringtone URI stays null, and that the latest toast has the failure text.